The folder picker opens at the last saved folder, but it behaves as if it were still at the storage root. When the saved folder is a subfolder, pressing Back on the first screen closes the picker instead of going up a level. On a first run on Android 6 or later, the list is built before the user answers the storage permission prompt, and it is not refreshed after they answer. Pressing Back while at the filesystem root "/" probably crashes. Back should walk up from the folder actually shown, the list should fill in once permission is answered, and Back at "/" should close the picker cleanly.

Right now `currentPath` is initialised to "/storage/emulated/0/" and never updated in `onCreate`. The adapter, meanwhile, lists `preferences.getString("FilePath", ...)` directly. So the screen and `currentPath` disagree whenever a saved path exists. `onBackPressed` compares `currentPath` against the root literal by exact string match. It sees the root and finishes, even though the user is looking at a subfolder. The fix is to read the saved path into `currentPath` first and build the adapter from that same field. Keeping a single source of truth is better than threading the preference value through separately, because `onBackPressed` and `navigateTo` already work off `currentPath`. The saved value presumably ends in "/" the way `navigateTo` paths do, but I should still check that, because the root test is an exact string match.

The permission request returns with request code 1 while setup carries on. Any listing done before the grant is probably empty or incomplete. I'll override `onRequestPermissionsResult` and, for request code 1, call `navigateTo(currentPath)` to rebuild the list. I'm not checking `grantResults`. Re-listing after a denial just reproduces whatever the current listing would be, so branching on the result adds nothing. Because `currentPath` now holds the saved folder, the refresh lands on the right place.

Separately, if `currentPath` is "/", `file.getParentFile()` returns null. The next call, `getAbsolutePath()`, would throw. Adding a `getParentFile() != null` guard to the condition sends that case down the finish branch, which is the sensible outcome at a top with no parent. I'm keeping the exact-string root check as it is rather than normalising paths, since other code relies on the trailing-slash form. The test should start the activity, set `currentPath` to "/", press Back, and assert `isFinishing()`. A further test starting from a saved subfolder would pin down that Back navigates up rather than finishing.